Opening an article crashes the app when the author/likes text does not have at least three space-separated words, or when its second word is not a number. It should degrade gracefully to an empty author and zero likes instead. Separately, table cellpadding is stripped from article HTML because the sanitizer allowlist misspells the attribute.

The presenter takes the first element of the list, splits it on spaces, and reads textList[1] as the like count and textList[2] as the author. It then calls toInt on the count. A shorter string throws an index exception, and a non-numeric count throws a number format exception. Either way the article screen fails over metadata that is only decorative. I'll use getOrNull with an empty-string fallback for both words and toIntOrNull with a default of 0, and I'll update the comment so it describes the new contract. I'm not validating further, because a missing author or a zero count is acceptable to display. The empty-list early return stays as it is.

Tests should cover "x 12 y" giving 12 and "y", "x 12" giving 12 and an empty author, "x" giving 0 and an empty author, and "x abc y" giving 0 and "y". In the Safelist the table attribute "cellpading" is a typo, so real cellpadding attributes get dropped. I'll correct it to "cellpadding".